When a merchant adds stock to a coupon, the "剩余N张" label shows the new count at first. A second addition then counts from the old figure, and a rebind also falls back to the old figure. Added stock should be kept on the coupon, so repeated additions and redraws stay correct.

Right now the postCouponCount success callback in CouponManageHolder writes the label as total − receiveNum + num and never touches recordsDTO.total. The screen looks right once. But the record still holds the old total, so a second addition computes from the stale value, and any rebind of the holder shows the old remaining count. The comment even says total is not changed, which is the source of the trouble. The fix is to add num to recordsDTO.total and then derive the label from total − receiveNum, the same formula the bind probably uses. That keeps one source of truth instead of patching only the view.

EvaCouponHolder has the identical pattern with record.total and needs the same treatment. Tests should add stock twice and check the count accumulates: 70 then 75 in the coupon tests, 119 then 120 for the review coupons. They should also check that reopening the list still shows the accumulated figure.